Each call to get a FlutterChannelCallback for an Activity puts an entry in a static per-context map, and that entry is never removed. Destroyed activities therefore stay reachable for the life of the process, which leaks memory across configuration changes and navigation. Once an activity is destroyed, its callback entry should be released so the activity can be garbage-collected.

Right now the static factory looks up the context in `instances`. If nothing is there, it creates a new `FlutterChannelCallback(context)` and stores it. Nothing ever removes that entry. Because `instances` is static, every Activity passed in stays strongly referenced by the map, and so does its callback, which holds the context. An activity recreated on rotation gets a new entry while the old one lingers. I want the entry to go away exactly when its activity is destroyed. The cleanest hook I can reach from this file without making callers change is `Application.registerActivityLifecycleCallbacks`. I can't just switch to a WeakHashMap: the value holds the key context, so the key would never be collected.

I register the listener only when the callback is created, and only when the context is an `Activity`. For other contexts, such as an Application, behaviour stays the same. In `onActivityDestroyed` I compare by identity against the captured activity and remove it from `instances` while holding the class lock. The factory probably synchronizes on the same lock, though I should check that. Then the listener unregisters itself so the listeners don't pile up. The other lifecycle methods are required by the interface but do nothing. A test should check that after the activity is destroyed the map no longer holds it and a later lookup creates a fresh callback, and that destroying a different activity leaves the entry alone.